The maintenance test in MainActivityTest launches the main screen first and then makes a separate, hand-made categories call to trigger the maintenance redirect. That isn't how users reach it. The test should show that starting the app while the server is in maintenance opens the maintenance screen on its own.

Right now maintenanceOpensItsScreenWhoseRetryReturnsWhenTheServerIsUp launches the main activity against a healthy server. Only then does it flip server.setMaintenance(true), call FeedDAO.getInstance(main).getCategories() by hand, and idle() so the maintenance response gets processed. That shows a DAO call can cause the redirect, but it isn't the real scenario: a user opening the app while the server is down. It also leans on a call the activity probably makes itself during startup, so the manual request duplicates what launch already does.

I'll set maintenance before calling launchMain().get() and drop the manual categories call, the extra idle(), and the FeedDAO import. This assumes launchMain idles the main looper, so startup requests finish before nextStartedActivity is read. That needs a quick check in its helper. The test should then confirm that the next started intent targets ServerUnderMaintenanceActivity, and that retrying once the server is back up returns to the app.